Several Robolectric test classes each carry their own private helpers for the same gestures: long-pressing a list row, pulling a pull-to-refresh list, counting a list's data rows, and choosing a dialog option by its text. These copies drift apart and make new tests awkward to write. The gestures should be available once, shared by every test through the driver.

In this content test a static longPress(Driver, int) looks up "android:list", adds the header count to the position, calls the list's OnItemLongClickListener directly, and then idles. Elsewhere there is a pull helper driving MotionEvents through onInterceptTouchEvent/onTouchEvent, a second pull-up variant in the wallet test that uses dispatchTouchEvent, a rows counter that subtracts headers and footers, and a choose helper in the goods test. Each of them is really a gesture on Driver. So I am moving them onto Driver as longPress(id, n), pull(id, up), rows(id) and clickText(text), and all but rows return the driver so calls can chain, the way item and click already do.

Here that means deleting the local helper and calling app.longPress("android:list", 0) at both call sites. The header offset has to stay in the shared version, or row 0 would hit the header. Because the two pull helpers differ, the single shared pull has to satisfy both the message list and the wallet's bulletin list. The imports that are no longer needed go. The existing assertions already pin the behaviour: editing through the long-press dialog, deleting, the page counts after the first and last pulls, and the "已经是最后一页了" toast.